In AdDialog, the static showLocalVideo method names its dialog parameter sAdDialog. The "s" prefix reads like a static field, so readers may think the code touches shared static state when it only acts on the dialog passed in. The parameter should have a plain local name so the method is easier to read and review. Behaviour must not change.

Right now showLocalVideo(local, sAdDialog) returns early if the dialog or its activity is null. Otherwise it posts a Runnable to the activity's UI thread. That Runnable creates a new VideoMgr, initialises it with the dialog's view and the local path, and wires in mIAdListener and the dialog itself. Every reference goes through the parameter. But the "s" prefix follows the static-field naming convention, so it hints that some static holder is involved. That hint is misleading. I'm also not sure whether the class has a real static field with a similar name, and I should check, because that would make the confusion worse.

The fix is just to rename the parameter to adDialog everywhere in the method, including inside the anonymous Runnable. It stays final because the inner class captures it. I'll leave the null guard, the UI-thread posting, the comment about the 500 ms delayed post and the order of calls as they are. Callers pass the argument by position, so nothing else changes. No new test is needed. Existing behaviour should hold: a null dialog or null activity still returns early, and a valid dialog still gets a fresh VideoMgr with its listener set.